The Swing components test covers job S23 only through the collection adapters: a collection-backed list, a transforming list model and a collection-backed table. It covers S20 only through the simple check box list. Several parts of those jobs have no checks at all. These are the map-backed list, combo box and table models (including editing values back into the map), the transforming combo box model, the check box tree with its partial-selection states, and the three-state check box and its list. The wanted outcome is tests that pin down how each of these behaves, so that regressions in them are caught.

Today `modelAdaptersShowCollections` builds a `CollectionToListModelAdapter` over an `ArrayList` and adds an item through `getModel()`. After `refresh()` it checks the new element. It then wraps that adapter in a `TransformingListModel` with an anonymous `TransformInterface`, and finally checks a `CollectionToTableModelAdapter`'s row count, column name and a cell. `checkBoxListTogglesItems` toggles one row of a `CheckBoxList` on and off. None of this reaches the map adapters, the combo box transform, the tree check boxes or the three-state boxes. Those are the parts of S20 and S23 that carry the most logic, so I replace both tests rather than adding beside them. The collection adapters probably have coverage elsewhere, but I still need to check that before dropping these assertions.

For the map adapters I use a `LinkedHashMap` so the order is fixed, with NC then SC. A `MapToListModelAdapter` built with `true` should list the keys, so index 1 is "SC". A `MapToComboBoxModelAdapter` should expose entries, so the first one stringifies as "NC=North Carolina". For `MapToTableModelAdapter` the interesting behaviour is editing. Once `setTableEditable(true)` is set, the key column must stay read-only and only the value column should accept edits. A `setValueAt` on row 0, column 1 must land in the map itself, which the test checks by reading `states.get("NC")`. I also put a third entry into the map directly, then call `refresh()` on the list adapter and expect size 3. That covers the case where the map changes behind the adapter's back.

For the transform I switch to `TransformingComboBoxModel` over a `DefaultComboBoxModel`. Since `TransformInterface` has a single `transform` method, a lambda should do, which lets me drop that import. I still need to confirm that the interface accepts a lambda where `setTransform` expects it.

The tree test builds All → East → {Boston, NYC} and All → West. I check Boston with `checkPath(path, true, true)`. From the names I read the last argument as pulling children along, but that is unclear; the test only needs Boston to end up `NODE_SELECTED`. The key edge case is the parent. East must report `SOME_CHILDREN_SELECTED` without being checked itself. If I then check East alone with `false` as the last argument, it should become `NODE_SOME_CHILDREN_SELECTED`, because the node is on while only some of its children are. `getCheckedObjects()` should then return East and Boston in that order. I pin the order with `Arrays.toString`, since depth-first order is what a caller would see.

For `TriStateCheckBox` the cycle is the point. Each click moves OFF to MIXED to ON and back to OFF, and three `doClick` calls confirm it wraps around. `TriStateCheckBoxList` gets three rows. I set row 1 to MIXED and row 2 to ON, then read all three back, which also shows that the untouched row 0 stays OFF.

On other updates, the import list changes to match: the map and combo adapters come in, along with `DefaultComboBoxModel`, `DefaultMutableTreeNode` and `DefaultTreeModel`, while the list and transform imports go. The class comment now names S20 as the check box tree and three-state boxes, and S23 as the map and transforming adapters. I leave the table view and tree table tests for S22 and S24 untouched.